The research screen's button handler still reads the player's level from `Session.ChatChannelIds`. That holder's name says chat channels, yet it carries the current user's id, name, gender and level. It also still calls the player manager's four research info-request methods by their old names.

The session's per-player data is being consolidated into a single player profile, and the network request methods are moving to the project's signal-style naming. This handler needs to use both, so it compiles and keeps working alongside the other screens. The level gates for modes 3 and 4 must behave exactly as they do now.

Today the handler does two things. When the style, change-level, cuong hoa or kham nam button is tapped, it sends an info request through `scene.playerManager`, unless the matching flag says the reply has already arrived. The change-level branch checks `levelStep == 0` instead of a flag. It then sets the dialog offset and shows `dialogConfirm`. On confirm, it gates modes 3 and 4 by comparing `Session.ChatChannelIds.MapCodes.level` against `settings.minLevelIncreaseItemStat` and `settings.minLevelAddMagicItem` with a strict less-than. On failure it reuses the confirm dialog for the message and does not start research.

The need comes from the session reshuffle. Other screens are switching from `Session.ChatChannelIds.userId`, `defaultName` and the gender/panel-mode values to `Session.profile.id`, `Session.profile.name` and `Session.profile.gender`. The level read here has to move the same way, and in the new structure it sits at `Session.profile.selection.index`. That name is not self-explanatory, so I still need to confirm it holds the character's level rather than some list position.

The request methods change for the same reason. `requestChangeStyleInfo`, `requestChangeLevelInfo`, `requestCuongHoaInfo` and `requestKhamNamInfo` become `sendSignalN`, `sendSignalQ`, `sendSignalO` and `sendSignalP`, matching calls like `NetworkClient.sendSignalJ` elsewhere. I keep each letter paired with its original branch and leave the guard conditions alone. A mismatched letter would fetch the wrong info, and nothing would fail loudly. I considered keeping the old method names as thin aliases, but that would leave two vocabularies for the same calls, so I update the call sites directly.

The rest of the handler stays as it is: the fullscreen offsets of 5 and 0, the message strings, and the order of show calls. Any remaining callers of the old names or `ChatChannelIds` fields in files I haven't touched still need a look.

A test should pin down each of the following:
- Each button sends exactly its mapped request, and only while its guard allows.
- With the profile level one below each minimum, mode 3 or 4 shows the level message and skips `startResearch`.
- At exactly the minimum, research proceeds.
- Other modes are never gated.